The refund triage screen's composables still read the refund UI state through older property names: selectReasonButtonText, refundTriageOptions, description, actionButton and modifiedTicketRefundTriageOption. The state models are being renamed to clearer names, so the screen has to follow. It should read the selected reason, the list of refund options, each option's details and its primary call-to-action button under the new names. The modified-ticket state should separate its main option from the other options. What the screen draws and how it behaves must not change. Until the screen is updated it will not compile against the renamed models.

Today each of the three state composables (RefundTriageEligibleState, RefundTriageNonEligibleState, RefundTriageModifiedNonEligibleState) does the same thing. It draws RefundTriageOptionSelection with state.selectReasonButtonText, and when that row is tapped it sends the state and that same text back through onRefundReasonClicked. Then it loops over state.refundTriageOptions. For each option it draws the title as a heading and the description through RefundTriageOptionDetails. It then branches on option.actionButton: a RefundTriageCtaButton.Link draws a clickable link, a Default draws a full-width button, and per the comment other types draw nothing. The modified variant first draws modifiedTicketRefundTriageOption with only a title and description, and then loops over the regular options.

The need is that the state and option models have been renamed and this screen has to be brought in line. The reason text becomes selectedRefundReason. The option list becomes refundOptions. An option's description becomes details, and its action button becomes primaryCTAButton. In the modified non-eligible state, the leading option becomes mainRefundOption and the rest become otherRefundOptions. The old names described the widget ("button text") rather than what the value is, which is the reason the user picked. The new names say what the value holds.

I'll do a straight rename at each call site and keep all layout, spacing and branching as they are. I could add thin adapter properties on the state so the screen keeps compiling with the old names. That would leave two vocabularies in use and hide the mismatch, so I won't. I also won't merge the three near-identical option loops into one helper, even though the code clearly invites it. That is a separate refactor and would make this rename harder to check. Keeping the when branches in place means the Link and Default handling and the draw-nothing fallback stay exactly as they are.

One thing to watch: the tapped row still sends back state.selectedRefundReason as the label, so onRefundReasonClicked receives the same value it got before under the new name. In the modified state, the main option still draws only its title and details and never its button. That matches the existing comment, and I should keep the comment's wording true. The other options keep the full title, details and button treatment. The RefundTriageOptionDetails parameter is still called description. I'll leave it, because renaming it is outside this screen's state models, though it might be worth aligning later.

Other files have to change with this. These include the state classes themselves, the code that builds them (probably a view model or mapper), previews and sample data, and any tests that construct these states by field name. I need to check that primaryCTAButton keeps the same RefundTriageCtaButton type. If it doesn't, the when branches won't match the way they do now. I also need to check that otherRefundOptions has the same element type as refundOptions, since the loop body reads title, details and primaryCTAButton from it.

A test should pin down three things. For each state variant, the heading and details of every option appear in order. A Link button draws the link and a Default button draws the button, while other types draw nothing. In the modified variant, the main option shows no action button, even when its model carries one, and comes before the other options. Tapping the selection row should call onRefundReasonClicked with the state and its selectedRefundReason.